The application setup in MelnoDexApplication is hard to read. The log level is set with a bare number, 2, and the image picker instance sits in a variable called `builder`, though it is not a builder. The setup should say plainly what it configures, and behaviour should stay exactly as it is.

In onCreate, `LogUtil.setLevel(2)` passes a magic number, so a reader cannot tell which level is meant without opening LogUtil. Below it, `ImagePicker.getInstance()` is stored in `builder`. That name suggests a builder pattern with a final build step, but the code just calls setters on a singleton: the Glide image loader, camera shown, single-select, no crop. I want to use LogUtil's named constant, which I expect to be `LogUtil.DEBUG`. I still need to check that its value really is 2, because if it differs, the logging behaviour changes without anyone noticing.

Renaming the local to `imagePicker` is purely cosmetic, since the variable stays local to onCreate. I'll leave the setter calls and their order as they are. Nothing else in the file has to change. No new test is needed beyond confirming that log output and picker behaviour stay the same.